On the password-reset screen, the field holding the user's second, "repeat password" entry has a name that reads like "config" instead of "confirm". This misleads anyone reading or maintaining the reset flow into thinking it relates to configuration. The field should be named for what it holds, the confirmation password. Validation and the request sent to the server must behave exactly as they do today.

In RetrieveSetPasswordActivity the submit handler reads logonPwd into pwd and logonPwd2 into configPwd. It rejects an empty configPwd with "请输入重复密码" and rejects a mismatch with "两次输入密码不一致". It then sends configPwd as the "password" query parameter to member/retrievePwd or doctor/retrievePwd, depending on isCheckMember. The value is plainly the confirmation entry, so "config" is a misspelling of "confirm". I rename the private field to confirmPwd and update its four uses: the assignment, the empty check, the equality check and the request parameter. Renaming the field itself is better than adding a comment next to the wrong name, because every reader meets the name first.

The field is private, so the rename probably stays inside this class. I still need to search for configPwd to catch any other reference before I build. Nothing about behaviour changes. The same string goes out as "password", and since equality has already been checked it equals pwd anyway, but I keep confirmPwd there so the request stays the same. A test should fill both fields with matching and with mismatched values. It should confirm the same tips appear and that the request carries the same mobile, code and password parameters as before.